Every form screen built on the generic form base has to cast mBinding to ActivityGenericContainerBinding before it can reach toolbarMain to set the page title or the back-navigation listener. The binding should come already typed, so subclasses read cleanly and cannot cast wrongly.

Right now CreateEVoucherActivity, through EVoucherGenericFormActivity, wraps mBinding in an explicit ActivityGenericContainerBinding cast in both setupEventListeners and setupViews. Only then can it reach toolbarMain.myToolbar and toolbarMain.pageTitle. The same cast pattern is repeated in many other GenericFormActivity subclasses, such as the forgot-password, card-stop, money-request and appointment screens. The cause is probably that the base class declares mBinding with a general binding type even though these screens always use the generic container layout. I would rather fix the type once in the shared base than keep the casts, or add a typed getter that each subclass still has to remember to call.

Once the base exposes mBinding as ActivityGenericContainerBinding, every subclass can use mBinding.toolbarMain directly. The title text and the navigation click handlers stay exactly as they are. Each subclass has to be updated together, and unused ActivityGenericContainerBinding imports still need a look. A check should confirm that the toolbar title and back navigation still work on these screens.